The KifuSnap tests only run with Robolectric's native graphics switched on. They build the board photo by drawing on a Canvas, and they wait for the app with fixed-count polling loops. Some of those loops end without any check, and one test just sleeps a fixed time. Each test class also keeps its own copy of the dialog helper.

I want these tests to:
- run in the default graphics mode,
- wait on real conditions with a clear timeout, using the shared helpers,
- cover one flow that is untested today: saving the judged game under a name the user picks, sharing it, and having that chosen path come back as SgfPath.

Today `photo()` draws the board on a `Canvas`: it fills it with wood colour and calls `drawCircle` for each entry in `STONES`. That depends on `@GraphicsMode(NATIVE)`. In the default mode, canvas drawing probably does not reach the pixels, so the recogniser would see a blank board. I'd rather not keep the whole class in native mode for one image. Other test classes are leaving native mode too: `HawkEyeJobsTest`, and `BoardViewTest`, which moves to a recording canvas. So I'll build the photo as an `int[]` of 380×380 wood-coloured pixels instead. For each stone I'll set the pixels whose centres lie within radius 9 of the point centre, (col·20+10, row·20+10), scanning from cx−9 up to cx+9 exclusive. Then I'll make the bitmap with `Bitmap.createBitmap(pixels, 380, 380, ARGB_8888)` and compress it to JPEG as before. JPEG softens the edges somewhat, but a 9-pixel disc in a 20-pixel cell should still read clearly as black or white.

The waits are uneven. `waitFor` loops up to 150 times with `host.run(100)` and then asserts the activity type. The `score` helper loops up to 100 times and returns whatever text is there, even if it is empty, so a slow count fails far from its cause. The refresh test polls until `shownResult` is empty and asserts afterwards. `aMissingPhotoEndsQuietly` runs the host for a flat 1000 ms before checking that the latest dialog is gone.

I'll route all of these through `ReviewJobsTest.until(host, timeout, condition)`:
- 30000 for `waitFor`, `score` and the refresh test,
- 10000 for the missing photo, with the condition `!ShadowDialog.getLatestDialog().isShowing()`. That condition replaces the separate `assertFalse`.

`HawkEyeJobsTest` is dropping its own 60-second `waitFor` for the same helper. I still want to confirm that `until` fails with an assertion on timeout rather than returning quietly, because the refresh and missing-photo tests now rely on it alone for their check. The local `dialog()` goes away in favour of the static one in `ReviewJobsTest`, and `press` comes from there too.

Next, the new coverage in the result-and-done test, after the result dialog is confirmed:
1. Click `R.id.save`.
2. Type `final.sgf` under the preview's external cache dir into `R.id.path`.
3. Press the positive button.
4. Click `R.id.share`, run the host, and assert that `host.external()` records an `Intent.ACTION_CHOOSER` with a null data part.
5. Check that `done` returns the saved path as `SgfPath`, and that the file still holds `STONES` and the game name "Cup".

This pins down that saving under the user's chosen name carries through to what the module returns, rather than some internal default file. The exact string `host.external()` produces for a chooser still needs a look in `Host`.

Other cleanup follows from this:
- Imports: drop `AlertDialog`, `Canvas`, `Paint`, `GraphicsMode` and `assertFalse`; add `EditText` and the three static imports.
- `assertSame` stays, because the missing-photo test still compares `host.top()` with the module's activity.
- `ShadowDialog` stays for the same reason.

What the suite should then pin down: the photo still recognises to exactly `STONES` without native graphics. Each asynchronous step is bounded and fails loudly when its condition never holds. The save-then-share path is exercised end to end and yields the chosen `SgfPath`.